When the nav host fragment cannot be found, or is found but is not a NavHostFragment, the lookup raises its error through the project's own MultiBehavior helper. The argument failures should instead go through Kotlin's standard Intrinsics helpers, the same way other classes in the codebase are moving. The error messages should stay exactly as they are.

The nav-host lookup calls findFragmentById with navHostId. When the result is null, it raises an illegal-argument error saying "Could not find a Fragment with the id …". When the fragment is not a NavHostFragment, it raises one saying "A Fragment with the id … was found but it couldn't be cast to NavHostFragment". Both go through MultiBehavior.throwIllegalArgumentObject. Several other classes are switching their argument and state failures to kotlin.jvm.internal.Intrinsics at the same time. This class would be left as a straggler on the in-house helper, which may be on its way out.

I will call Intrinsics.throwIllegalArgument directly and add the import. The messages built by StringHelpers.withPrefix and concatAroundInt stay untouched, and so do the unreachable `return null` lines after each throw. The wider StringHelpers cleanup is separate work. Other callers of MultiBehavior still need checking before that class can go. A test should confirm that a missing id and a wrong fragment type each raise IllegalArgumentException with the same text as before.